In the task update runnables, the local variables that hold listener lists are named as if they held files. They are called taskFileList and fileList, but they hold per-task listeners and per-group listeners. Readers get misled about what is walked. They should be renamed to match their contents, with behaviour left unchanged.

In TaskInfoUpdateTask, after copyFrom, the code fetches mTaskListeners.get(existing.getUniqueId()) into taskFileList. If that list is non-null, it walks the list backwards, calling get on each element without doing anything with the result. The comment above already says these are the single-task listeners, so the name "FileList" contradicts both the comment and the map it comes from. The same mismatch appears in DelayedTaskUpdate and TaskUpdateTask. There, fileList holds mTaskGroups entries for the task's source type, and also group 0 when the source is not local.

I am only renaming: taskListeners here and groupListeners in the other two runnables. I keep the null check, the reverse walk, the casts and the conditions exactly as they are. Whether the element-only walk should invoke callbacks is a separate question that I am not touching. Since behaviour is identical, no new test is needed; existing tests should simply still compile and pass.